Our composable-provider interfaces return four-argument lambdas typed with a local `QuadFunction` wrapper, and related code uses other ad hoc wrappers too. They should use Kotlin's standard four-argument function type, so the lambdas Compose actually produces fit these signatures without custom adapters or mismatched casts.

`BonusSelectorSource.selector()` currently returns a `QuadFunction` of the bonus UI model, a snack-bar sink typed as the standard `Function3<String, SnackBarType, Integer, Unit>`, a `FillCallback` and an `Integer`. The inner sink already uses the Kotlin type, but the outer one is a separate wrapper. Implementations hand back lambdas built by something like `LambdaFactory.create`, and those objects are Kotlin `Function4` instances, so the interface type does not match what gets returned. Sibling providers show the same mismatch under other names such as `Invocable4`, `Fn4` and `Invokable4`.

I'm switching the return type to `kotlin.jvm.functions.Function4` with the same type arguments in the same order, and importing it. I'm not writing another adapter interface, because that would only add one more name for the same shape. Each implementer and caller has to change in the same pass, and any remaining casts to the old wrapper types still need a look. A test should check that `selector()` returns a `Function4` that can be invoked with the four arguments without a ClassCastException.